The bill-filtering screen carries some clutter that makes it harder to read and maintain. The water charge is worked out through two temporary variables with unclear names. The Volley retry policy uses bare numeric literals for the retry count and backoff multiplier, and the same literals appear on the login screen. A response override stores the status code in a local that is never used. I want this tidied across these screens with no change in behaviour. Water charges must still truncate toward zero, and request timeouts and retries must stay as the comments describe.

Right now the fragment casts `water_consumed` to a double in `temWaterBill1`. It then multiplies that by `per_litre_cost` and truncates the result to an int in `temWaterBill2`, which goes to `setWaterBill`. The explicit cast adds nothing if `per_litre_cost` is a double, because Java widens the other operand during the multiplication anyway. So I can compute a single `water_bill` directly as `(int) (water_consumed * per_litre_cost)`. I still need to confirm that `per_litre_cost` really is a double. If it were a float or an integer type, dropping the cast would change precision or turn the calculation into integer arithmetic. The truncation example in the comment, 1234 litres at 0.05 giving 61, is the case a test should check so that the bill stays truncated and not rounded. `BillReport` has the same pattern with `getConsumed` and `getPerLitreCost`, and I'll collapse it the same way.

Inside `parseNetworkResponse`, `statusCode` is assigned and never read, and `BillReport` has the same with `mStatusCode`. Removing these is pure dead-code cleanup; the override still just defers to `super`.

For the retry policies, both requests in this fragment and the one in `LoginActivity` pass `60000, 1, 1.0f`. I'm keeping the 60 s timeout as a literal because it is specific to this app. I'm replacing the retry count and multiplier with `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`, which name what those arguments mean and match the library's own convention. A named constant local to the app would be the other option, but it would add a new symbol only to restate what Volley already exposes. This change is only correct if those defaults equal 1 and 1.0f in the Volley version we build against, because the comments promising one retry at 120 s stay as they are. I need to check that before relying on it. A test, or at least a check on the built request, should confirm that `getCurrentRetryCount` behaviour and the timeout after one retry are unchanged.